A few local variables and parameters in the checkers code still use snake_case names, such as board_before, board_now, x_target and y_target, or abbreviations like shadowC. The rest of the Java code uses camelCase. These names should follow the project's camelCase style so the code reads consistently, and nothing should change in behavior.

In handlePlayerMove of CheckersWorldController, board_before holds a snapshot of boardToString() when mode is VSAI. After the move, board_now is compared against it, and processAI() runs only if there is no winner, moved is not MOVED, and the board string changed. This is the only place in the controller that uses snake_case, so I rename these to boardBefore and boardNow. I leave the snapshot logic, the null initialization and the conditions exactly as they are. Only the identifiers change.

The same convention issue exists elsewhere, so I fix it there too in the same pass. In CheckersGameScreen.inBounds I rename x_target and y_target to targetX and targetY. In CheckersWorldRenderer.loadFont I rename shadowC to shadowColor. These are all locals or parameters, so no callers need updating. A Java compile check is enough to confirm nothing else changes. The existing tests should still pass, which would show behavior is unchanged.